A filtered list adapter over a list manager sends events about elements its filter hides. If a hidden element is updated or removed, listeners still get "updated" or "removed" notices, some with an index of -1. If the filter changes so that an element now passes, an update on that element is reported as an update, though it was never listed. Listeners should only hear about elements they can see. When a hidden element becomes visible, they should get an "added" event.

In ManagerListValueAdapter the removal listener looks up the element's index, drops it from the caches and always fires fireElementRemoved. For an element the filter hid, indexOf probably gives -1, so listeners get a bogus removal. The update path clears the filter cache, then asks the filter again. If it accepts, it always fires fireElementUpdated. If it rejects, it always fires fireElementRemoved. Neither branch checks whether the element was listed before, which is what the index from before the cache clear tells us. I'll branch on that index: only send a removal when it is not -1, and send fireElementAdded instead of an update when an element the filter now accepts had index -1. This keeps the event kinds we already have, rather than treating an update as a remove followed by an add.

The test needs to make the filter's rejected name changeable, so I'll drop final on that field in AllBut. The test hides "b", then updates, removes and re-adds it, and the events should record nothing. Then it opens the filter and updates "b" once more. It should pin down that the contents read "acb" and that the only event is "added b@2".